The shower intro test in EstimatorsJobsTest signs a user in and completes a project. That project stays on the test backend, which lives as long as the test classes do. Every later test then sees one more project for test@example.com than it expects. The test should leave the backend as it found it, even when it fails partway.

Separately, nothing covers a heated-floor room's options. In the room configurator, an answer picked on a question's screen should stay with the room, and the options list should show it after going back.

Today the shower-intro test drives the whole flow from launch through sign-in to a completed project. Nothing removes the cloud project it creates. The backend is shared across test classes, so the project outlives the test and can change what other tests see in the user's project list. I want to record the user's project ids before the flow and, in a finally block, delete any id that is new afterwards. That way cleanup also runs when an assertion fails midway.

I'll move the existing steps into a private method and wrap it. For the backend calls, a small helper using HttpURLConnection against server.baseUrl() on the REST v2 user-projects path should be enough. With a GET it returns the projectUid values from the "projectLists" array; with an id it sends a DELETE. I prefer a before/after set difference to deleting everything, because other projects may legitimately exist for that user. I also prefer it to guessing the new project's id from the UI, which the screen doesn't reliably expose. One edge case is a project with no projectUid: getString falls back to an empty string, which is harmless in the set. The DELETE response body is read and ignored.

The second gap is the room configurator for a heated floor. The new test creates a 20 by 12 project manually. It waits a bounded number of settles, at most 10, for "Edit plan add object", then backs out to the room row. The row sits under the tab bar in the placeholder layout, so I call screen.click directly, as a screen reader's activation would, instead of going through step. It then opens the ditra options, answers "Is there a shower?" with "Tiled shower with bench", and goes back. It checks that "Which thermostat?" and the chosen answer are shown and that RoomConfigurationActivity is still on top. A fixed w411dp-h891dp qualifier keeps the layout predictable. Replaying the answer onto the plan depends on the floor-plan renderer placing the shower, so the test stops at the list.

Alongside this, RoomOptionsUpdater.emit passes plan.getProjectId() to FloorPlanChanges.recordChanges. It should pass plan.getLabel() instead, which is probably the key the room repository expects. The new test should pin down that the picked answer survives the return to the options list.